The invite and reward screens name their local variables with leftover numeric suffixes, such as intent01, intent02, intent10 and imageLoaderUtil02. These names say nothing about what each intent or loader is for, which makes the click handlers harder to read and review. The variables should get names that describe their purpose. Behaviour must stay exactly the same.

In InvitationFriendNo, the QR-code loader is stored in imageLoaderUtil02, even though it is the only loader there. In onClick, the intent for the fenxiang case is intent01, which opens WeiXinShare with the "options" extra. The fxdenglu case uses intent02, which opens LoginActivity with a bundle and then calls startActivityForResult with 999. The numbers are probably leftovers and carry no meaning. I will rename them to imageLoaderUtil, shareIntent and loginIntent. Each case block uses its own variable, so descriptive names also make it clear at a glance which target each branch starts. I am renaming the locals rather than pulling out helper methods because the goal is readability with no change in control flow. That includes the existing finish right after startActivityForResult, which I am leaving untouched.

I am doing the same in the related screens. In InvitationFriendHas, the loader becomes imageLoaderUtil. In MyRewardDetailsSelectiveWithdrawal and MyRewardDetails, the money intents become intent. The reward-rule web view intents in MyReward and MyRewardDetails become ruleIntent. Within each case block the new names must not clash with other locals, because Java switch cases share one scope. MyReward already declares an intent in an earlier case, which is why the rule intent there gets a distinct name. Extras keys such as "money", "options" and "str1", the URLs and the request code all stay the same. A test should confirm that each click still starts the same activity with the same extras.